The shared two-point distance helper in MathUtil is just called "distance", but it probably returns a cheap approximation rather than the exact Euclidean value. Readers of the range checks in Mob, PlayerActor, Unit, DroppedItem and SeekingProjectile can easily assume exact geometry and then mis-tune thresholds or write new code on a wrong assumption. The helper's name should say that the result is rough, and every caller should use that name. Gameplay must behave exactly as it does today. Some random helpers have similarly unclear names and should get clearer ones too.

In Mob, MathUtil.distance backs three checks. The sync countdown only decrements and calls requestMobSync while the local player is within main.GameScreen.screenWidth. The two kind-3 rescue branches only pick a new action state when the player is within screenWidth / 2. The helper is probably an approximation, so the name overstates its precision. That matters most where a threshold is tight, like the `< 20` arrow snap or the `<= 2` arrival test in PlayerActor.

I am renaming the helper rather than swapping in an exact square-root distance. A real metric change would quietly move every one of these thresholds and alter mob sync, rescue behaviour, projectile arrival and item pickup. It would probably also cost more per frame in code that runs every tick. A rename keeps every comparison, operand order and bound the same, and only makes the intent honest. In Mob the argument order differs between the sync check and the rescue checks. That is harmless if the function is symmetric, which I should confirm.

The old name disappears, so every caller needs updating. That includes Unit's vehicle scan, DroppedItem's pickup test, SeekingProjectile's ARRIVE_DIST check and the PlayerActor call sites. While I am there, I am also clarifying MathUtil.randomRange to randomChoice and MathUtil2.random to nextRandom. A test should pin down that the renamed distance helper returns the same values the old one did for a spread of inputs, including zero and negative deltas. The build must not compile if any reference to a removed name remains.